The account tests check field order and labels, but none of them checks that password fields actually mask what is typed. This covers the reset form, the sign-up form and the checkout login. A field that shows the password in plain text would go unnoticed. The tests should fail when any password field stops hiding its input.

Account_Steps already gives the job tests shared checks such as inReadingOrder and the helpers for reaching singletons and server state. Nothing in it says whether an input masks its text, so every test would have to cast and inspect the view itself. I want one small static check that takes the View the harness returns, casts it to TextView, and reports whether its transformation method is a PasswordTransformationMethod. Checking the transformation method reads the rendered behaviour directly, rather than relying on an input-type flag that might not match what is shown.

The cast assumes the caller passes an EditText or another TextView. A wrong id would throw rather than quietly return false, and in a test that is acceptable. Callers should be the reset form's new and verify fields, the sign-up form's two password fields and the checkout login password. The tests should assert that both fields of each pair hide their input.